On the layouts home screen, the ⋮ menu offers the wrong zoom entry. At one column it offers Zoom in, and at three columns it offers Zoom out. Zoom out should add a column and Zoom in should take one away. The menu should offer only the moves that are possible at the current column count.

Right now canZoomOut() returns false when clampZoomLevel() is 1, and canZoomIn() returns false when it is 3. Both return false when no layout is selected. That logic treats zoom out as removing columns. But the action behind the menu entries goes the other way: zooming out adds a column, up to three, and zooming in takes one away, down to one. So the two guards have their bounds swapped. The fix is to swap them: zoom out is allowed unless the clamped level is 3, and zoom in is allowed unless it is 1. Keeping clampZoomLevel() as the source means a stored paneColumns outside 1..3 still lands on a sane bound. I'll also correct the KDoc so it states which way each action moves.

A test should select a layout at one column and check that the menu lists only Zoom out. It should then zoom out twice and check that the cached zoom level reaches 3. At that point only Zoom in should show, and using it should bring the level back to 2.